Several public fields on the frame-save screen have names that describe them wrongly. The counter that decides whether a tap on the save button saves the image or shows the dialog is called as if it held a selection. The image view holding the chosen frame is only called the "second" image view. The dialog shown between saves is called an exit dialog, though it is not tied to leaving the screen. These names mislead whoever reads or tests the code. Give each field a name that says what it does, with no change in behaviour.

In ActivityFrameSave, selectedIndex is only ever incremented, compared and reset by the save click listener. It counts taps: at 1 the dialog shows and a delayed task dismisses it after 2000 ms, and at 2 the image is saved and the counter goes back to 0. That makes saveTapCount the honest name. imageViewSecond is bound to R.id.imageView2 and gets the frame drawable from the "title" extra, so I will call it frameView. exitDialog is an AdDialog shown on save taps, so adDialog fits. I am only renaming the Java fields. The layout ids and the setImageResource call stay as they are, so the XML is untouched.

The fields are public and used from other classes. SaveFrameClickListener, DelayedAction case 22 and FramesTest all have to switch to the new names. Other users of these fields probably exist and still need a look, or the build will break. The tests should keep pinning the same behaviour under the new names. The frame drawable must match f03. The dialog must show on the first tap and be gone after two seconds. The image must be saved with its toast on the second tap, and the dialog must show again on the third.